When checkout's lock on the cart is refused by the server, for example because the cart was emptied on another device after this screen loaded, the flow has no test guarding it. Wanted: the user sees "Please try again later.", stays on the cart, no Stripe client secret is kept, and no order is created.

CheckoutTest already covers the happy path: after pressing pay, the order gets a termsAcceptedDate, stays "Unpaid", and the app moves to StripeCheckOutFragment. Nothing covers the case where the server refuses to lock the cart. That can happen when the cart held by the fake server no longer matches what the screen loaded. I can set this up without UI tricks. I load the cart with "Classic Burger", then clear the products array on the server's copy via server.cart("1001", 1). This needs an ArrayNode cast and import. After that I click btn_OrderPay.

The test should pin four things. An alert is showing, and its text is exactly "Please try again later.". AppConstants.stripeClientSecret is the empty string, so no stale secret leaks into a later payment. The current fragment is still ViewCartFragment. server.orders() is empty. The app code probably already handles a refused lock somewhere. If this test fails, I'll fix that handling rather than weaken the assertions.